Merging PMML documents has two faults. Namespace declarations on an element get written again each time another prefixed attribute turns up, which produces duplicate declarations. And a predicted field whose original field is already listed gets a target index one past the end of the list. The merged output should instead declare each namespace once and point the target at the existing entry.

In the attribute-copying loop, every attribute that has both a non-empty prefix and a URI sets writeURI and then loops over reader.getNamespaceCount() to emit the element's namespace declarations. Nothing stops this from running again for a second prefixed attribute, so the declarations are repeated, and a repeated namespace declaration on one element is malformed XML. The smallest fix is to take the count as zero when writeURI is already true. That way the declarations go out only together with the first prefixed attribute, which is what the existing comment already describes. The fallback path that writes declarations when no attribute has a prefix probably keys off writeURI as well, so it should stay consistent, but I'll check that.

For predicted fields, targetIndex is set to origFields.size() before the duplicate check. When origField is already present, nothing gets appended, so the index is left dangling. Using indexOf when the field is contained, and size() otherwise, keeps it valid in both cases. I'll update the comment to match.

Tests should cover two cases. First, an element with two prefixed attributes should get exactly one set of namespace declarations. Second, a predicted field that maps to an already-listed original field should get that field's existing index.